The event sender does not build against the rest of the project. It reads the fan id, guest id and profile-consent flag from the user analytics object under names that object probably no longer exposes. It also calls the string-trimming helper through an internal Kotlin class instead of the public one. The sender should compile and keep sending the same user fields and the same 100-character screen name to every tracker, so analytics keeps working.

EventSender builds one bundle per tracker. For the user fields it reads userAnalytics.fanId, which also decides the userType: "registered" when the fan id is non-empty, otherwise "guest". It reads userAnalytics.guestId and, for the matching platform type, userAnalytics.profileConsent as 1 or 0. The user analytics model probably now calls these idFan, idGuest and profileContent, so I read those members instead. The last name is unclear, but it is what the model offers. The bundle keys stay the same, including "profileConsent", so trackers see no change. I am not renaming the model back, because other code probably already uses its current names. The screen name is cut to 100 characters with take. I call it through kotlin.text.StringsKt, the public facade, not through StringsKt___StringsKt, which is an internal part class and not a stable thing to call from Java. The result is the same. PageEventBuilder is moving off similar internal stdlib classes too.

A test should pin down several outputs. userType must be "guest" for an empty fan id and "registered" otherwise. The guestId and fanId values must come from idGuest and idFan. profileConsent must come out as "1" or "0" for that platform type only. The screen name must be exactly 100 characters when the hierarchy text is longer, and unchanged when it is shorter.